The config importer calls into the OpenVPN engine helpers (config hashing, remote parsing, protocol normalization and the known-directives set) through an import alias called `NumberParser`. That name misleads anyone reading the import flow: most of these helpers parse no numbers, and the reader has to scroll up to find what the alias really points to. I want the importer to refer to these helpers by their real name, so call sites say where the code lives. Behaviour must stay exactly the same: identical hashes, parsed host, port and proto, and unsupported-directive reporting.

Today the importer pulls in `app.vpn.engine.OpenVpnConfigKt` under the alias `NumberParser`. It then uses that alias for several unrelated jobs. It computes `configHash` for imported config text and for the synthetic `"se|$key"` entries in two places. It calls `parseRemote` on the first remote, both for plain or `<connection>` directives and in the line-by-line fallback that checks `startsWith("remote ")`. It calls `normalizeProtocol` for `proto`, again in both paths. And it reads `knownDirectives` to decide whether an unrecognised directive gets added to `unsupported`. None of this is about numbers, so the alias hides what each call does and where it comes from.

This is a readability problem, not a behaviour one. The cleanest fix is to drop the alias and write `OpenVpnConfigKt.` at each call site. I considered choosing a better alias instead, something like an "engine helpers" name. But a new alias is just another indirection for readers to decode, and the real name already says plainly that these are top-level OpenVPN config functions. I'm leaving the `ParsedConfig as ParseResult` alias alone on purpose. It is a separate naming question, and touching it would widen the change past the helper calls.

The part I have to be careful about is name resolution. Once the alias import is gone, `OpenVpnConfigKt` must still resolve at every call site. That holds if this file shares the package, or if another import already covers it. Otherwise I need a plain `import app.vpn.engine.OpenVpnConfigKt` in place of the aliased one. I still need to look at how it resolves before finishing. It's also worth confirming that nothing else in this file still says `NumberParser`. Every use has to switch at once, or the build breaks on the leftovers. The call sites I know of are the hash in the main import path, the two `"se|$key"` hashes, the two `parseRemote` calls, the two `normalizeProtocol` calls and the `knownDirectives` check.

For edge cases, nothing about the logic changes. The `remoteCount == 1` guard still limits host and port to the first remote. The `substring(6)` and `substring(5)` offsets for `remote ` and `proto ` stay as they are. Non-numeric `rport`/`port` values are still ignored through `toIntOrNull`. The later 1..65535 port check is untouched, as are the `data-ciphers` / `data-ciphers-fallback` precedence and the `connect-retry` handling. Since only the qualifier on each call changes, the same functions run with the same arguments.

For tests, the goal is to show the rename is invisible. Existing importer tests should pass with no edits. If coverage is thin, I'd add checks on these points. A given config text must produce the same `configHash` as calling the engine helper directly. The first of several remotes must set host and port in both the directive path and the fallback line path. `proto` values must come out normalized. A directive in the known set must land in `unsupported`, while an unknown one is dropped silently.